The application base class is changing from AbstractOligoApplication to PApplication. The sequence-view export output panel still refers to the old name for its import and its static preferences lookup. It has to point at the new class so the module keeps compiling.

In SeqViewOutputOptPanel, the file-chooser setup reads the chooser type through topFrame.getApp().getAppPreferences().getFileChoserType(). Right after that it makes two bare calls, topFrame.getApp() and AbstractOligoApplication.getAppPreferences(), and ignores both results. The type is imported from com.braderen.oligoproject.app. The same rename from AbstractOligoApplication to PApplication is going through other files: APP_NAME, APP_TITLE, CURRENT_MODE, itsOS and itsSeqModule references now go through PApplication. This panel needs the same treatment, or it will break once the old name is gone.

I am swapping the import and the static call and leaving everything else alone. The stray calls look pointless, and it is tempting to delete them. But this is a rename, and I can't be sure getAppPreferences() has no side effect, so removing them is a separate decision. I still need to check that PApplication declares a static getAppPreferences(). There is no real behaviour to test here. The point to pin down is that the project compiles with no remaining AbstractOligoApplication references, and that both file chooser paths (type 0, Swing, and anything else, AWT) still open.